The group rule enforcement admin view section still types its `enforcement` prop as `FollowerModel`. The sibling rule and suggested-rules sections and factories now carry `FetchResult3`. This section should accept and render the same model type so that callers can pass the value straight through without a mismatch.

Right now `GroupRuleEnforcementAdminViewSection` declares `enforcement` as a `FollowerModel` comparable prop. `render` copies it into a local of the same type before building the child tree. The rest of the rules area is moving to `FetchResult3`. That includes `RulesHeaderSectionFactory`, which builds this admin view section, along with `RuleTitleSpecFactory`, `SuggestedRulesSection` and the prefetch classes. Leaving this one field as `FollowerModel` would force casts or break compilation where the factory passes its `storyModel` in.

I could put a cast at the call site, but that hides the type mismatch. Changing the field and the local in `render` is the simplest consistent fix. The `@Comparable(type = 13)` annotation and the rest of `render` stay as they are. I still need to check that the code downstream of `render` that reads `enforcement` works with `FetchResult3`, and that any remaining builders set the prop with the new type. There is no behaviour to test beyond compilation. A render test should still produce the section with the rule text.